SdkCore carries needless one-use local variables. There is a single-use error string in the test-failure handler and separate StorageStartup locals in clearStorage. They add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In SdkCore, the catch block that handles a failing test copies strings[5] into a local named error, only to pass it to ApptimizeLog.warningWithThrowable. clearStorage also does more than it needs to. It fetches primaryStorage.getStartup() into a StorageStartup local, calls reset on it, then does the same for the secondary storage. None of these locals is used again, so I can inline each one. The calls and their order stay the same: primary reset first, then secondary, inside the same StrictMode allowThreadDiskWrites / setThreadPolicy try-finally. The warning call keeps the same tag, message and throwable.

This is part of a wider tidy-up, so I am only removing indirection, not restructuring. I keep the existing try/finally shape rather than adding helpers. If StorageStartup is no longer referenced in this file, its import probably becomes unused and needs a look. There is no behaviour to pin down beyond what current tests cover. A check that clearStorage resets both storages and restores the thread policy still applies.